State 12 of SuspendTask is hard-wired to SessionState and SessionAction, and its default branch (used for state 15) is tied to Owner. Any caller that wants the coroutine to run some work just has to build one of those specific types. We want these branches to accept any state object that carries a plain callback, and any holder type used for state 15. The behaviour has to stay the same: a null state or a missing action still does nothing.

In state 12, invokeSuspend throws on failure, then casts captured to SessionState and reads its action field as a SessionAction. If both the state and the action are non-null, it calls action.run(sessionState) and returns Unit. The default branch, which state 15 maps to, casts captured to Owner, reads holder as a LambdaDispatcher3 and invokes it. The create method repeats the same casts when it builds a new SuspendTask for cases 12 and the default. The need comes from those concrete types. The coroutine only ever calls back into the action, so requiring a dedicated SessionAction interface is more coupling than it uses.

I plan to swap in ActionState, whose action is a kotlin.jvm.functions.Function1 invoked with the state itself, and ActionOwner for the default branch. A Function1 lets callers pass a Kotlin lambda directly, with no need to implement a one-method interface. The casts in create have to change together with the ones in invokeSuspend. Otherwise a type mismatch turns into a ClassCastException at runtime. I'll keep the null checks exactly as they are. The other files still need ActionState and ActionOwner defined, and every call site that builds case 12 or 15 tasks probably needs updating too. Tests should cover three things. A null state completes with Unit. A state whose action is null completes without error. A non-null action is invoked exactly once, with the same state instance as its argument. For state 15, the test should check that the holder's invoke runs once.